Comment actions in CommentViewModel (delete, offline, report, thumb) publish their results through an unclear helper named `j`, which makes the code hard to read and ties it to an opaque extension. The results should be published to their LiveData holders in the plain, standard way, so the view model is readable and any screen observing these results keeps receiving them.

Each of deleteComment, offlineComment, reportComment and thumbComment runs inside launchWithoutLoading. It calls the matching ThreadRepository method and then hands the result to its result holder by calling `.j(result)`. What `j` does is unclear from its name. It is probably a setter or poster defined elsewhere. Either way, no reader can tell from the call site how the value reaches observers.

I want to replace each call with a direct `value = result` assignment, which states the intent plainly. A direct assignment only works if the block runs on the main thread. Launches from a view model scope usually do, but I still need to check what dispatcher launchWithoutLoading uses. If it runs elsewhere, the posting variant would be needed instead. I also need to check that these result fields are mutable LiveData, and to look at whether `j` is used in other files. If it ends up unused, it can go. A test should check that each action's result shows up on its LiveData after the repository call returns.